The MyTab test harness starts MainActivity with no shop chosen. On a clean config, start-up opens its service-setting screen, and that screen gets in the way of tapping the My tab and driving the page. Tests built on this harness should start as if a shop was picked at an earlier launch, so they land on the main screen.

Right now the MyTab constructor waits for EvleraService.userStore, settles, and signs in if asked. Then it builds MainActivity and taps myTextView. Nothing in the setup touches AppConfig. On a fresh test environment, artistShop.shopType is probably null, and start-up then opens its service-setting screen over the main screen. The tap and everything after it then act on the wrong screen.

I want to seed a prior choice through AppConfig.update before the activity is built. The seed is an Artist with id 1 named "Aurora Lane" and an ArtistShop with shopType ShopType.GL named "Global". I guard it on shopType being null so a config that a test already set is left alone. Seeding the config is simpler and less fragile than dismissing the screen from the test. ProfilePageTest builds its own activity, and I am also adding a pause/resume so the main screen comes back to the front after the sign-in screens. The tests that use MyTab should now reach the My tab without the service-setting screen in between.